In the live-show product list, a countdown from one product can keep running and overwrite the timer text after its row is recycled for a different product. The result is wrong or flickering countdowns while scrolling. Separately, the original-price strike-through setup wipes the other paint flags the TextView already had. Each row should show only its own product's timer, and the strike-through should keep the existing text rendering.

Right now `handleInventory` starts a countdown for the virtual-inventory path and for the clearance path (`!model.isStopTask && model.cleaningSeconds > 0`). Each subscription is stored in `disposeMap` keyed by `model.id`. It is disposed from the `else` branch and from the zero-virtual-stock case, through `disposeMap[model.id]`. When a `ViewHolder` is rebound to another product, the previous product's subscription is never touched, because it sits under the old id. It keeps ticking and writing into the same `timeTv` and containers. The holder is the thing that gets reused, so the fix is to have the holder remember the subscription that is currently driving it.

I will add a `timerDisposable` field to `ViewHolder`. At the top of `handleInventory` I dispose it, next to the existing `tvBuy.isEnabled` reset. After each branch subscribes, I copy `disposeMap[model.id]` into the field. The map stays as it is, since other code probably uses it for per-item cleanup. That still needs a look, though, because disposing through the holder may leave a dead entry in the map. A test should scroll or rebind a holder from a timed product to another product and check that only the new countdown updates the view.

The strike-through line assigns `STRIKE_THRU_TEXT_FLAG` directly and clears every other paint flag, such as anti-aliasing. I will OR it into the existing flags instead.